The volume observer and the SDK setup code are hard to read. They use bare literals where the platform defines named constants: "audio" and "window" for system services, and stream 3 for the music stream. They also make stray getClass() calls whose result is never used. The SDK state carries fields that nothing relies on, and the session loop uses a raw iterator with a cast. I want this cleaned up with no change in behaviour, so the code says what it means.

Right now the observer gets its AudioManager with getSystemService("audio") and reads getStreamVolume(3) and getStreamMaxVolume(3). It then computes a capped ratio and pushes it to each ad session through f.a(..., "setDeviceVolume", volume). The literal 3 is STREAM_MUSIC, and "audio" is Context.AUDIO_SERVICE. Swapping in those constants keeps the values the same and makes the intent obvious. The call this.c.getClass() only does a null check on the helper, and its result is dropped. I'm fairly sure the helper is always non-null here because setup constructs it right before the observer, but that is worth confirming at any other construction sites.

The same cleanup reaches the SDK state g. Its fields b (an e) and c (a bare Object) are only used in the same discard-style getClass() calls during setup, so I'm removing them along with the unused previousWindowManager local and the e imports. A project-wide search should confirm nothing else reads g.b or g.c. Typing the iterator as Iterator<l> lets me drop the cast. A test should pin down that the reported volume stays unchanged: 0 for a zero index or a non-positive maximum, and capped at 1.